The MO monitor mishandles several ordinary inputs. When an incoming message's text ends in a backslash, it is not reliably recorded in msg_route, and when the application fails, it is not reliably queued in retry_pullq. Replies longer than a single SMS going back through an HTTP ESME should reach push_queue in full, not cut short. With gateway.tps set to 1, the throttle should pace every message pulled from a queue, not each fetch as a whole. Operators depend on all three: complete logs, complete replies, and a rate limit that holds.

Today the SMSMOMonitorTest class only disables the pull queue in its config_params before starting the HTTP stub and the monitor. Nothing sets a TPS limit, and no test covers text that ends in a backslash, replies over SMS length, or several messages arriving in one fetch. The fixes belong in the monitor and its helpers. This class is where I pin down the behaviour end to end, through the same mo(), route() and waitRow() helpers the other tests use.

My guess at the causes. A trailing backslash probably escapes the closing quote of a hand-built SQL or log string, so the insert into msg_route or retry_pullq fails or garbles the text. Long replies to an HTTP ESME are probably cut to one segment somewhere on the push path. The throttle probably waits once per batch instead of once per message. I still need to read the monitor code to confirm each one.

For the backslash test, I send "QUIZ dir C:" followed by escaped backslashes through mo(). I expect msg_route to hold the text ending in a single backslash, with status 0. A second message, using the FAIL keyword, should land in retry_pullq with the same kind of ending. For length, I use 170 x's, which is over one SMS, and send them through both the QUIZ and the SYNC keywords, because the two reply paths may differ. Each push_queue row must hold the whole "Reply to ..." text.

The throttle test needs gateway.tps set to '1'. The simplest place is the shared BeforeAll insert, but that applies the limit to every test in the class. The existing tests may slow down, and their waits still need a look to make sure they have enough headroom. For the test itself, I insert three rows straight into pull_queue for lq1 and ESME 1, using a keyword that should end in CANCEL. I wait up to 15000 ms for the "CANCEL tid=n3" line. Then I collect the first 19 characters of each CANCEL line for n1, n2 and n3. That prefix is probably the log timestamp down to the second. Three distinct seconds prove each message was paced on its own. This is less fragile than measuring elapsed time, and it fails clearly if the whole fetch is handled inside one second. It does rely on that log prefix format, so I pass the program output as the assertion message to make any failure easy to read. The new test code needs HashSet and Set imports.